BiddingDetailBriefCallback and its sibling callbacks each take a request type from a different package, so they disagree with one another and probably with the request type ResultCallback expects. They should all use the one request type the project's HTTP layer uses, so the callbacks compile together.

Today BiddingDetailBriefCallback imports HttpRequest from network.http.client.request.call and passes it straight to super(context, request). Its siblings pull an HttpRequest from the same package and from others: lib.http.client.core.callback, http.client.core.request.call, http.client.request.callback.parser and lib.http.client.core.request. Every one of them forwards the parameter to the ResultCallback constructor. ResultCallback can accept only one of these types, so most of these callbacks probably fail to compile or bind to the wrong type.

The fix is to use the request type the rest of the HTTP layer already uses, which is b.d.a.a.b.f. The name is unclear, but it is the one to align on. Adding an HttpRequest wrapper or adapter is the other option, but it would only add another type to keep in sync. So each file just swaps its import and constructor parameter type. The fields, the super call and the logic stay the same. Every call site that builds these callbacks still needs a look to confirm it passes an f. A compile of the module plus a test that constructs BiddingDetailBriefCallback with an f request would pin this down.